Dragging a filter tracer (the L or H cutoff) only works through a hidden trick: the tracer becomes draggable only when it is selected a second time. A touch on a filter tracer should make it follow the finger, and lifting the finger should end the drag, the same as band tracers.

Right now FilterTracer keeps its own active flag and overrides setSelected so that active = selected && isSelected(). It turns active only when setSelected(true) hits a tracer that is already selected, and any deselect clears it. ChartView leans on this by calling setSelected(true) when a touch lands on the tracer. That ties dragging to call order and hides it inside selection. Band tracers instead use setActive explicitly. I plan to drop the field and both overrides so FilterTracer uses the base ChannelCurve's setActive and isActive. I still need to confirm that ChannelCurve stores and reports active itself.

Because deselecting no longer clears active, releaseTracer in ChartView must call setActive(false) before setSelected(false). The touch path must call setActive(true). Any other place that deselects a filter tracer probably needs the same look. A test should check that setSelected leaves isActive alone and that a release leaves the tracer neither active nor selected.